The use cases, among them the ratings-and-reviews timing check, implement a custom `processor.UseCase` interface. That couples every use case to that type. They should be plain suspend functions from input to output. Then the session view model can run any suspending function, and the custom interface is no longer a required dependency.

`IsTimeToShowRatingsAndReviews` today implements `UseCase<RatingsReviewsBeginsToShow, Boolean>` from `processor`. It reads remote config and shared preferences to decide whether the asked timing matches the configured one. The other use cases, `PaywallViewModel` and `PreloadPaywall`, do the same. `SessionViewModel.observeState` and `StateProcessor` accept `UseCase<I, O>`, so anything run through them must implement that interface.

I could keep the interface and only widen `observeState`. It is simpler to make each use case extend its own Kotlin function type directly, here `suspend (RatingsReviewsBeginsToShow) -> Boolean`. The existing `override suspend fun invoke` should then satisfy the function type's `invoke`, probably with no body changes. The `processor.UseCase` import goes away. `StateProcessor` takes `suspend (I) -> O`, so lambdas and function references work as well. I still need to check for any other implementers or callers that name `UseCase` before I drop it. A test should confirm that the class can be passed to `observeState` and still returns the same Boolean for the matching and non-matching timings.